The map-type checks in PolygonOverlay compare against a bare literal 1 when deciding whether to shift points with MapUtil.getChinesLatLng. That hides the intent. Express these checks in terms of the named map type so readers see which map style triggers the conversion, with behaviour unchanged.

PolygonOverlay builds a PolygonOptions from pointList and, if present, from each list in holeList. For every point it asks googleMap.getMapType() and, when the result equals 1, replaces the point with MapUtil.getChinesLatLng(point) before adding it. The same magic number appears in both the outer loop and the hole loop. A comment explains "map type 1", but nothing ties that to a Google Maps constant. I want both comparisons to use GoogleMap.MAP_TYPE_NORMAL. I expect that constant to be 1, so behaviour should not change, but I still need to confirm that in the m4b library.

I considered defining a local constant. But the library already names this value, and MapPoint.getLatLng uses the same check, so it should reference GoogleMap.MAP_TYPE_NORMAL too, with a matching import. That keeps the two classes consistent. I will also reword the comment to name the constant. This file probably needs the GoogleMap import as well, if it doesn't already have one. A test should check that on a normal map both outer points and hole points are converted, and that on other map types, such as satellite, points are left unchanged.